The game's state fields carry names that don't match what they hold. The map occupancy grid is called "mapFlags", the unit table "colorTable", the viewport value "cameraY2", and so on. The tests reach these fields by name, so they must use the meaningful names, such as occupants, units and view. Otherwise the tests break and stay hard to read.

EventTest reaches game state through Host by string field name. It sets "cameraY2" before painting text, reads the byte grid "mapFlags" to check the player marker and item cells, and scans "colorTable" as the 20-int-per-slot unit table. These names describe nothing the fields actually do. The game fields are being renamed to what they mean: "view", "occupants" and "units". Host's own helpers, such as screen(), step(), view() and clearUnits(), are being updated in the same way. Any lookup by string that still uses an old name will fail when it runs, not when it compiles, so every call site has to move together.

I swap in the new names at each of the three uses here and leave the assertions alone. They should still pin the same facts. The player sits in room 1 at cell (1, rows-2) facing 0. The item and ammo cells are at or above 64. Live units sit at 32 plus their slot. I considered having EventTest call Host.view() instead of setting the name itself, but Host has no setter for it, so I keep the direct set. I still need to search the other tests for any leftover old names.